The find-password activity and several sibling account screens refer to two unclear helper types, `FlowHolder` for the lazily obtained view model and `d31` for the composable content wrapper passed to `ComposeHost.setContent`. These names say nothing about what the objects are. That makes the screens hard to read, hard to search and easy to misuse. Each of these activities should use the real AndroidX library types for these roles so the code reads as ordinary Compose and ViewModel code. Runtime behaviour must stay exactly the same.

Today `FindPasswordActivity` builds its `viewModel` field in the constructor as a `FlowHolder`. It passes the Kotlin class of `PreferenceObserver`, then lambda 1, the factory producer from lambda 0, and lambda 2, all from `FindPasswordViewModelLambda`. That argument list matches what `androidx.lifecycle.ViewModelLazy` takes: a class, a store producer, a factory producer and an extras producer. So `FlowHolder` is probably just that lazy under an unclear name. In the same way, `onCreate` wraps `FindPasswordScreenLambda` in `d31` with a key of 1370090062 and a `true` flag. That fits `ComposableLambdaImpl`, which takes a key, a tracked flag and the block.

I want to refer to the library classes directly rather than add another local alias, because the intent is then obvious. One trap is that `ComposableLambdaImpl` orders its arguments as key, tracked, block, while `d31` takes key, block, flag. I have to reorder them to (1370090062, true, content) so the key and the flag are kept. The `ViewModelLazy` arguments stay in the same order. The injector registration before `onCreate` and the coroutine launch stay as they are.

The same pattern appears in `ParentEmailVerificationActivity`, `RegisterEmailVerificationActivity`, `SentEmailForPasswordResetActivity` and `EmailUnregisterActivity`, and they need the same edits in their imports, field types, constructors and content wrappers. Other users of `FlowHolder` and `d31` probably exist and still need a look. A test should check that each screen still resolves its view model through the given producers and still renders its content under the same composable key.